The flight detail item binding is hard to read and maintain. In its bind pass, the local copy of the dirty flags has a confusing numbered name. The `onFieldChange` parameters have meaningless names like `obj` and `i`. View visibilities are set with bare integers 0, 4 and 8, so a reader has to remember which is visible, invisible or gone. Clean up the naming and make the visibility values self-explanatory, consistent with the other binding classes being tidied alongside it. Runtime behaviour must not change.

`executeBindings` takes a snapshot of `this.dirtyFlags` under `synchronized (this)`, clears the field, and works from a local called `dirtyFlags2`. It masks that local with 18 for the selected state, 20 for the expanded state, 16 for the click listener and 17 for the label text. It also ORs extra bits into the local depending on the unboxed booleans. Visibilities come out as 0, 4 or 8. The selected flag drives `priceView` through `titleViewVisibility`. The expanded flag produces three values: toggle visible or invisible, collapsed text invisible or visible, and expanded image visible or gone. `onFieldChange` takes `(int localFieldId, Object obj, int i)` and always returns false.

The trouble is naming, not logic. The "2" suffix on `dirtyFlags2` only exists because the field is also called `dirtyFlags`. The bare 0/4/8 values make the existing comments ("invisible (it keeps its space)", "GONE") the only way to tell what each branch does. I'll rename the local to `dirtyFlags` and keep using `this.dirtyFlags` for the field, so the two stay unambiguous. I'll replace the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are 0, 4 and 8, so the compiled values are identical. `onFieldChange` gets `(localFieldId, object, fieldId)`, which matches the names used in the sibling bindings such as `FlightPriceBinding2`, `StatusBadgeBinding` and `SingleStringBinding`.

I considered also turning the mask literals (16, 17, 18, 20, 2688, 5376) into named constants. That is a bigger step. The bits are shared with the setters and `invalidateAll`, and the sibling files keep raw masks too. For now I'll leave the masks and the doubled `selectedDirty != 0` / `expandedDirty != 0` checks exactly as they are, so this stays a pure rename. The `else` fallbacks that set `titleViewVisibility = 0` and `toggleVisibility = 0` also stay as they are. They are never applied because the setVisibility calls are gated by the same masks. Since `View` must be in scope for the constants, I need to check the imports; it is probably already imported for the view fields.

Edge cases don't change. A null `mIsSelected` or `mIsExpanded` still unboxes to false through `safeUnbox`, which hides the price view (GONE), makes the toggle invisible, shows the collapsed text and hides the expanded image. Renaming the local has to be complete: any leftover `dirtyFlags` inside the method now means the local, so every former `this.dirtyFlags` access must keep its `this.` prefix. Otherwise the clear would silently hit the local and the field would never reset.

A test should bind the item with selected true and false and expanded true and false, including null. It should assert that `priceView` is VISIBLE or GONE, `thirdIconView` is VISIBLE or INVISIBLE, `secondIconView` is VISIBLE or GONE, and that the collapsed view mirrors the toggle. A second pass with no setter calls should change nothing, which confirms the field is cleared.